The feed fragments and the profile screen carry misspelled or meaningless identifiers. The field holding the header's nickname TextView is called `nackname`, and the blurred header bitmap is called `flshBitmap` or `bitmap2`. Picasso callback parameters are named `arg0` and `arg1`. These names make the shared header code harder to read and search. They should be cleaned up consistently across all screens, with no change in behaviour.

In RecommendFragment, the header's nickname TextView is stored in `nackname`, which looks like a typo of "nickname". The view id is already `R.id.nickname`, and the text comes from `AccountUtils.getUserInfo().nickname`. The blur target's `onBitmapLoaded` declares `flshBitmap` as null, assigns the result of `BlurBitmapUtil.blurBitmap(getActivity(), bitmap, 25f)`, then sets it on `iv_bg`. I rename the field to `nickname` and turn the two-step declaration into one line named `blurBitmap`, which says what the value is. I'm not adding a helper for the blur-and-set code that the fragments share, because this is a naming cleanup and a refactor would widen its scope.

FollowFragment and LocalFragment have the same `nackname` field and a blurred-bitmap local named `flshBitmap` or `bitmap2`, so they get the same renames. Their Picasso `Target` callbacks also get real parameter names: `placeHolderDrawable`, `from` and `errorDrawable` instead of `arg0`/`arg1`. SomeOneNewsActivity needs matching fixes along with some related cleanup nearby. The field is private, so nothing outside each class refers to it, but I still want a project-wide search for `nackname` to come back empty. No new test is needed beyond confirming that the build compiles and the header still shows the nickname and blurred background.